The video player manager and the playback items it tracks declare their players with an unclear type name, u_2, and not with the ExoPlayer type that the pool actually builds. Readers cannot tell what kind of player an item holds, and the declarations do not match how players are created. The player fields, the pool and the lookup map should all use the ExoPlayer type directly, so the code reads plainly and playback behaviour stays exactly as it is.

Right now the player pool is a StreamScanner<u_2>, but its factory calls ExoPlayer.Builder(context).build(). The viewByItem map is keyed by u_2, the local player variable in the preparation path is u_2?, and VideoPlaybackItem.player is u_2? as well. The code already imports ExoPlayer for the builder, so the same file refers to the player under two names. The u_2 name is unclear and tells a reader nothing, and it is the only reason that import of com.google.android.exoplayer2.u_2 exists.

I'll change those declarations to ExoPlayer: the pool's type argument, the map key, and the local var player in the preparation path. Then I'll drop the u_2 import. VideoPlaybackItem.player has to change in the same step. Otherwise assigning a pool player to item.player, or keying viewByItem by it, could stop compiling. I'm retyping rather than casting at the points of use, because casts would keep the unclear name around and hide the mismatch.

Other callers that read item.player or take players from the pool probably still expect u_2 somewhere, so I need to search the project for remaining u_2 references. I also need to check that ExoPlayer offers every call currently made on these players, since a method that only exists on u_2 would now fail to compile. The r0_2 import stays untouched. Nothing should change at runtime. A compile of the module plus the existing playback tests should confirm that players are still pooled, assigned to items, and released the same way.